The email feedback span still depends on the older activation-info interface from the activation package. The project is moving every consumer onto the shared activation contract in the core feature API, and that contract names the session accessor differently. The feedback email path should read the device id and session id through the shared contract, so that this module keeps compiling and reports the same identifiers as everything else.

Today EmailSpan imports ActivationInfo from app.activation, and its activationReader supplies getDid() and getSid(). Those values go into two places: the text of the feedback record that FeedbackNetworkManager.commitFeedback sends before the mail app opens, and the device-info footer appended below the blank lines when feedbackSystemLocal is empty. Other call sites are already moving to app.core.feature.api.contract.ActivationInfo. ModuleRegistry now maps that contract class to ActivationDataReader, and ActivationDataReader implements it. So the old type is on its way out, and the span has to follow.

Only the type and the accessor name change; I am not wrapping or aliasing the old interface. On the contract, getDid() stays as it is, and the session id comes from getSessionId(). I change the import and both getSid() calls, and leave the message formats, the empty-string check and the ACTION_SENDTO intent alone. I still need to check how activationReader is supplied to EmailSpan, because its declared type now has to be the new contract. A test should confirm that the committed text and the email footer still contain the same did and session id values as before.